The ASN.1 classes for the service-change messages, such as ServiceChangeProfile, ServiceChangeReply and ServiceChangeParm, are full of redundant casts like (int) 0 or _level + (int) 1. They apply to int literals that are already int. The casts clutter the decode, encode and print methods, make the tag-matching calls harder to read, and set off static-analysis warnings about unnecessary casts. I want these casts gone from the affected classes. Encoding, decoding and printing must behave exactly as they do today.

In ServiceChangeProfile, several locals in decode and encode are set up with (int) 0: asn1j_llen, asn1j_llen1 and asn1j_aal. The matchElemTag and encodeTagAndLength calls pass the tag number as (int) 0, and print indents the nested profileName with _level + (int) 1. Every one of these casts turns an int literal into int, so it has no effect. They look like leftovers of a uniform code style, not intent, and they hide the real structure of the calls.

I'm removing only the (int) casts on int literals. The (short) 128 and (short) 0 casts stay, because they turn an int literal into short for the class and form arguments. Dropping those would probably change which overload applies, or fail to compile, depending on the parameter types. The tag values remain as they are, and so do the comments about profileName needing to be non-null and about the SEQUENCE header length. The same cleanup goes into the sibling classes ServiceChangeReply and ServiceChangeParm, and probably other generated message types, so the package reads the same throughout.

No edge cases arise, because an identity cast on an int literal changes no value and no overload choice. The change only needs to compile cleanly. Existing round-trip tests should still pass: encoding a ServiceChangeProfile with a profileName and decoding it back should give the same bytes and field values as before. A test that checks the [0] tag bytes and the indentation of print would pin down that behaviour stays the same.